In ConsistentHash, the helper that reads the first four MD5 bytes as an unsigned 32-bit value masks a result that is already within range. That extra step misleads readers about whether the widening works. It should read as one clear expression with identical results.

Right now the helper builds a long from four bytes in little-endian order. The top byte is cast to long before the shift by 24, so that term is at most 0xFF000000 and never negative. The other three terms stay ints, but each is masked with 0xFF and shifted by at most 16, so each is non-negative. When it is promoted to long for the OR, sign extension adds no high bits. The value is therefore already between 0 and 0xFFFFFFFF, and the trailing & 0xFFFFFFFFL does nothing. It does suggest the cast might not be enough. I could keep the mask and drop the cast instead, but the comment explains the cast, so the cast stays and I return the expression directly.

Behaviour does not change, so ring positions and callers should be unaffected. A test should pin down two things. Bytes 01 02 03 04 must give 0x04030201. Bytes with a high top byte, such as FF FF FF FF, must give 0xFFFFFFFF and not a negative value.